The apartment example signs in and walks the group and room data calls, but it stops there. Two parts of the tenant SDK that apartment apps rely on are never exercised: reporting a broken device and following the repair order through to completion, and building and running a scene that drives a device. A reader has no working reference for either flow. The example should cover both, end to end, against the A-101 lock. Its console output should also show clearly when a call succeeds with no result, instead of printing a generic "ok".

The example runs as a Robolectric test. It leans on a small `Print<T>` callback that stores `result` and logs each call. For a `String` or `Boolean` result it logs the value itself, and for anything else it logs "ok". After sign-in it lists rooms, reads an electricity figure and ends with `getAuthGroupDetail` on "grp-none". Nothing in it touches `IDeviceRepairManager` or `IApartmentSceneManager`, even though `ITuyaApartmentSdk` exposes both through `getDeviceRepairManager()` and `getApartmentSceneManager()`.

For repairs I want the whole lifecycle of one order on "lock-a101". First I fetch `getTenantRepairTypeList` and print each `faultType` and `faultName`, so a reader can see where the "2" passed to `addRepair` comes from. `addRepair` returns the order id as a `String`, and every later call reuses it from `order.result`. I loop over statuses 2 and 3. Before each `changeRepairState` I call `getUnfinishedRepair` and print `tenantRepairId` and `tenantRepairStatus`, so the output shows the order advancing. After the last change I ask for the unfinished repair once more. The order should be finished by then, so that call probably succeeds with a null result. After that come `getRepairDetail`, which prints the device name, room address and note, and `getRepairRecord`, which prints each status held in `record.result.data`.

That final null is the reason `Print.onSuccess` has to change. Today a null result falls into the "ok" branch, and "ok" reads as if an open repair was found. I add `result == null` to the condition that prints the raw value, so a null result shows up as "null". This affects every call in the example that logs through `Print`. Any earlier call that also succeeds with null would print "null" from now on, which is more honest.

For scenes I build a `SceneBean` named "Unlock A-101". Its single action comes from `scenes.createDpTask("lock-a101", …)` with a map that sets dp "6" to "01", wrapped with `Collections.singletonList`. I create it in `detail.result.homeId`, reusing the home from the room detail fetched earlier, and execute it by `created.result.id`. `executeScene` takes an `IResultCallback` with a no-argument `onSuccess`, which does not fit `Print<T>`, so I write an anonymous callback. On success it reads dp "6" back through `TuyaHomeSdk.getDataInstance().getDeviceBean("lock-a101").dps`. That shows the action actually reached the device, not just that the call returned. The new imports follow from all this: the repair beans, both manager interfaces, `SceneBean`, `IResultCallback`, `Collections` and `HashMap`.

The example assumes each callback has fired before the next line reads `.result`, as the existing code already does with `detail.result`. That probably holds because the calls complete synchronously under this setup, but it is worth keeping in mind. If any call in the chain errors, `result` stays null and the next dereference throws a `NullPointerException`. That is the case for `types.result`, `open.result`, `repair.result`, `record.result` and `created.result`. For an example that is acceptable, since a failure should stop the run loudly.

The run should pin down a few things. The order id from `addRepair` is the one reported by `getUnfinishedRepair` while the order is open. The status printed before each change moves forward. The last unfinished-repair lookup prints "null". The record lists the status history. After `executeScene`, dp "6" on "lock-a101" reads "01".